The order-product adapter builds its item binding by looking up a static method named "s" on RefundItemBinding through reflection. This is brittle, unchecked at compile time, and breaks if that method name changes. Row inflation should use the binding's ordinary typed inflate call instead.

In onCreateViewHolder, OrderProductAdapter2 gets RefundItemBinding's class, looks up a static method "s" taking LayoutInflater, ViewGroup and a primitive boolean, invokes it, and casts the result. Nothing checks at compile time that "s" exists or has that signature. If it does not, the failure only shows at runtime, the first time a row is created. Several other adapters use the same reflective pattern, so I am replacing it with a direct call to RefundItemBinding.inflate(LayoutInflater.from(parent.context), parent, false). That is typed, needs no cast, and takes the same arguments, so attachToParent stays false and RecyclerView still attaches the view. The setTextColorRes import also moves to app.lan.sync.Preconditions.setTextColorRes, in step with ProductSpecOptionAdapter.

I should check that the rest of the file still compiles with the new import. A test should inflate a row from a real parent ViewGroup and assert the holder wraps a RefundItemBinding whose root is not yet attached to the parent.